The post-create screen's error dialogs use different feedback actions depending on the error path. One path uses SendFeedbackAction2 and another uses SendFeedbackAction3, so tapping "send feedback" can behave differently from one error to the next. Every error dialog on this screen should offer the same feedback behaviour.

In CmuPostCreateFragmentV2, the error dialogs pair an OpenFaqAction (labelled with cmu_post_create_error_T_and_C) with a feedback action (labelled with cmu_post_create_error_feedback). The error case just before the "ErrorVideoUpload" branch passes SendFeedbackAction2(context). The video-upload branch, in its non-default-network case, passes SendFeedbackAction3(context). Each of these sits next to the same FAQ action and the same label, and each is passed the same `true` flag. Nothing visible here explains why they need separate action classes, so I take the numbered variants to be duplicates that have drifted apart.

I will point both call sites at a single SendFeedbackAction(context) so the dialog arguments stay the same apart from that class. The numbered classes are probably defined elsewhere. They still need checking to see whether they do anything distinct before I merge or delete them, and other screens may also use them. A test should confirm that both error paths build a dialog whose feedback action is SendFeedbackAction and that it fires with the fragment's context.